Call sites that build requests through HttpManager are full of explicit casts to GetRequest or PostRequest. The same clutter appears in lookups like the Province casts on GloData's list. The casts hurt readability and suggest the HTTP builder API is awkward. The search screen's loadData should read cleanly, with no cast, and behave exactly as before.

Right now SearchActivity.loadData wraps the whole HttpManager.get(...).tag(this).params(...) chain in a cast to GetRequest before calling execute. It then sends CategoryID with Sindex "0" and Eindex "99". The cast is there because the chained builder calls probably return a base request type rather than the concrete GetRequest. The other call sites, in HomeActivity, FastFragment, ForgetPwdActivity and UserFragment, are being cleaned up the same way. That suggests the builder methods on the request classes now return the concrete subtype, likely through a self-typed generic base. With that in place the cast is redundant, and so is the GetRequest import in this file.

I drop the cast and the import here and leave the URL, parameters, tag, callback and "加载中..." message untouched. If tag or params still return the base type, this won't compile, so the builder signatures need a look. A test only needs to confirm the request still carries the same three parameters and reaches execute.